Several playback controls on the main screen misbehave. Skipping to the previous or next track while music is playing marks playback as stopped. On launch, the saved volume is applied to the device on the wrong scale. While the countdown timer runs, the time slider jumps to the wrong position each minute. When the countdown ends, it stops playback from a background thread and leaves the shared play state stale. Each timer also leaves a thread running after it is cancelled. Skipping, restoring volume, the countdown display and the end of the timer should all behave consistently.

The seek bars on this screen run from 0 to 50, but several values are fed to them or read from them as if they used another scale. At startup I read `v` from SpUtils. That value is also what `seekVolume.setProgress` receives, so it is a 0–50 position. Right now it is passed straight to `setVolume`, which expects a device volume level. I'll convert it first, scaling `v / 50` onto 15 steps, and keep the seek bar progress as `v`. Two things still need a look. Fifteen may not match `getMaxVolume` on every device. The default of `getMaxVolume(this) / 2` is on the device scale, not the 0–50 scale. The time bar has the same mismatch. Each elapsed minute sets `seekTime` to the raw `minutes` count, but the minutes probably span 30 on a 0–50 bar, so I'll set `minutes * 50 / 30`.

In the click handler, `bu_up` and `bu_down` call `setHandlePlayMusic(false)` no matter what state the player is in. Skipping while playing then leaves MusicState claiming nothing is playing. `updateImageVisibilityState` and anything else that reads that flag go out of sync. Passing `!isStopped` makes the flag reflect the real play state at the moment of the skip.

The timer task runs on the `Timer` thread. When `remainingTime` reaches zero, it calls `togglePlayback()` and `stopAllButtons()` directly, and both touch views. The seek bar update is already posted through `MainScope().launch`. For the stop path I'll use `runOnUiThread` so the `isStopped` check, the toggle and the button reset happen together on the main thread. After toggling I'll also update MusicState, because the end of the countdown is another place where playback stops without the flag being told. `cancelTimer()` can stay where it is, outside that block, because it only cancels scheduling objects.

The task is started with a bare `Timer()` that nothing keeps a reference to. `cancelTimer` cancels only the `TimerTask`, so the `Timer` thread lives on, and every countdown leaks another one. I'll keep the `Timer` in a field, assign it when scheduling, and cancel and null it alongside the task. Because `cancelTimer` runs inside the task itself, calling `Timer.cancel()` from the timer's own thread needs to be allowed. It is, and the current run finishes normally. The `elapsedTime` increment and the posted seek-bar update after that point still run once on that final tick.

Tests should pin down several cases. Pressing next or previous while playing leaves the handle-play flag true, and pressing them while stopped leaves it false. A stored volume of 50 reaches `setVolume` as 15, and a stored volume of 0 reaches it as 0. After one elapsed minute from 30 minutes, the time bar shows 48. When the countdown reaches zero, playback stops exactly once, on the main thread, and the MusicState flag becomes false. After `cancelTimer`, both the timer and the task fields are null and no further ticks arrive.